The merge-into-existing-entry dialogs on the fuel-price-by-station and service-activity add screens copy local variables into extra "final..." aliases before using them in the confirm handler. These duplicates make the merge logic harder to read, because the same object goes by two names within a few lines. I want the handlers to use the original variables directly, with merge behaviour left exactly as it is today.

The fuel price screen creates finalExistFuelPricesByStation and finalPrice just before building the AlertDialog. The positive-button lambda uses finalExistFuelPricesByStation to point each refuel at the surviving entry's id, and deletes the duplicate. It then sets the surviving entry's edited date and its price. The copies only matter if existFuelPricesByStation or price is assigned more than once in the method, because Java requires captured locals to be effectively final. I'll check that each of them is assigned only once in the enclosing method, or make that so. If that holds, the aliases add nothing and the lambda can capture the originals. The service activity screen follows the same pattern with finalExistServiceActivity, so I'll treat it the same way. Its finalServiceActivityRepeatDistance and finalServiceActivityRepeatMonth aliases stay unless those locals turn out to be effectively final too.

The lambda also assigns fuelPricesByStation. That only compiles because it is not a local, probably a field, so it needs no alias. This is a pure rename and the merge should behave exactly as before. A test of the merge path should pin that down. It should check that refuels pointing at the edited entry are moved to the existing entry's id, and that the duplicate is deleted only when it has an id. The surviving entry should get the new price and a fresh edited date, and its id should be what comes back to the caller.